On a proxy service's Policies tab, the Add button's chooser either fails or lists nothing useful. A policy picked from the web-service policy manager is not kept after the tab's Update. On the Security tab, a value typed to override a bound policy's property, such as a username-token policy's credential-store key, is not saved either. Administrators should be able to attach further manager policies to a proxy and override policy properties from these tabs. The results should show on a reload, and the stored override should appear where the session's changes are reviewed.

The policies tab today only renders. It shows each attached policy with its category, description and status from the policy browser, and shows the browser's message for a policy the manager lacks. That is all the job 42 test checks, using the GuardedProxy resource. The editing paths go further: the chooser behind Add, the post the page's script makes with the chosen policy, the Update on the policy form, and the property overrides on the security tab. None of these are exercised, and they probably do not work end to end. The handlers for the add and update actions on the portlet and the security tab's property handling still need a look.

I want these paths to behave as a real console session would drive them. The chooser URL sits in the onOpenChooser call on the page. It should open the OwsmPolicyBrowser page label and list every policy the manager has. Picking one posts scope, operation, policy id and an add flag back to policy_form, and the page should then show the new policy with its browser details. A following submit_update has to persist the union of old and new references, so the proxy's stored wsPolicy ends up with both owsmPolicyRef entries. For overrides, the security tab should show each overridable property with its default. Here that is csf-key with basic.credentials, with a PROPERTY_n_0 field. A typed value should survive Update and reload.

I could test these by calling the underlying configuration API directly. I would rather drive the portal pages with the same form fields the browser sends. How the console reads those fields and wires the chooser is what is under test, and a direct API call would skip exactly that. The test finds the chooser URL and the override field name by pattern, not hard-coded, so it is not tied to how the console numbers properties.

Fixtures come first. The policy home needs a username-token service policy whose csf-key property carries a default. It also needs a logging policy with a description, so the chooser listing and the added row can be matched against a known line: "oracle/log_policy Management Enabled Logs the messages". A second proxy, TokenProxy, starts with only the username-token policy attached. That way the edits do not disturb the existing GuardedProxy rendering test, which still asserts the missing-policy message.

Edge cases matter here. The operation is posted as the literal string "null" for a service-scope policy, so the handler must not treat that as an operation name. Update must keep the existing reference and not replace it with the new one. For overrides, "no.such.key" names no credential that exists. It should still be stored rather than rejected, and should then surface in the change-management conflicts view, since it is a reference to a missing credential-store key. The override has to be stored against the right property of the right assertion, so it reads back in the same field.

The tests should pin down four things. The chooser lists the logging policy. After add and Update, a reloaded tab shows both policies. After submitting the override, a reloaded security form carries "no.such.key" in the same field. The ViewConflicts page mentions that key. The class comment gets a sentence on the chooser and the override.